The crop-preview screen no longer builds against the reworked shared crop and markup helpers. The crop renderer's parameters have new names, the saved-points parser now goes by a different name, and the markup overlay helper is now called without constructing it from an Activity. Other screens are being moved over to the same shapes. This screen needs to follow. Re-cropping a page should still rewrite the cropped image, re-crop the markup and cleanup layers to the same size, and rebuild the preview with markup composited first and then cleanup.

On save, this screen renders a new cropped bitmap from the page's original image, using the model points and the page rotation, and writes it to the cropped path. It then re-crops the markup layer and the cleanup layer to the cropped bitmap's width and height, but only if each source file exists. Next it filters and adjusts the cropped image and composites markup and then cleanup on top. The result goes to the preview path. Opening the crop view also parses the stored crop-points JSON. All of the save work runs inside runCatching, with an onFailure handler.

The shared helpers have been reshaped. The crop renderer now takes originalPath, quad and rotation. The overlay renderer takes overlayPath, quad, rotation, outWidth and outHeight. The points parser has a new name. The overlay compositor on MarkUpUtils is called directly on the type instead of on an instance built with the Activity. Every call here uses the old named arguments or the old entry points, so the file stops compiling. Other callers, such as the preview-editing and camera-editing helpers and the other new-crop activity, are moving to the same forms, so this one has to match.

I'm keeping named arguments and only renaming them. Switching to positional calls would compile too, but the renderers take a path, the points and a rotation, and the overlay one also takes two ints for width and height. Named arguments stop a swapped width and height, or a swapped path, from slipping through unnoticed. For MarkUpUtils, I drop the constructor call. The compositor needs no Activity, and the other callers now make the same direct call.

The overlay compositor probably now deals in nullable bitmaps. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the other callers' working variables are becoming nullable as well. So previewBitmap becomes Bitmap?. That means BitmapUtils.writeBitmapToFile now receives a possibly-null bitmap. I still need to check how it handles null: writing nothing silently would leave a stale preview behind, while throwing would at least reach the onFailure path. The ordering constraints in the comments stay as they are. The cropped markup must be written before it is decoded for the preview. Markup must be composited before cleanup, or the layer order changes.

There is an asymmetry to keep exactly as it is. The existence checks test the original-space files (markupPath and cleanupInOriginalPath), but the decode reads the cropped outputs (originalCroppedMarkupPath and cleanupInCroppedPath). If re-cropping an overlay returns null, nothing is written and the decode yields null. That is another reason the compositor's nullable handling matters here. I'm not changing this logic, only the calls.

A test should re-crop a page that has both a markup and a cleanup layer. It should check that the cropped image and both cropped overlays share the same dimensions. It should also check that the preview shows cleanup drawn over markup. A page with neither layer should produce a preview that is just the filtered and adjusted crop. Reopening the crop view should restore the saved points through the renamed parser. A corrupt original should land in onFailure rather than crash. Beyond that, I need to compile the whole module to catch any caller still using the old names.